The network callback that `provideConnectivity` registers still keeps a reference to whatever context was passed in. If that is an Activity or another short-lived context, it stays reachable for as long as the callback is registered, which leaks it. The connectivity provider should only ever hold on to the application context.

In `provideConnectivity`, the `ConnectivityManager` lookup already goes through `context.applicationContext`, as its comment says. The anonymous `NetworkCallback` that also implements `Connectivity` does not. Its `isConnectedToInternet()` calls `isNetworkAvailable(context)`, so the object captures the original `context` parameter. That object is handed to `registerNetworkCallback`, and nothing in this function unregisters it. The system service therefore keeps the callback, and with it the caller's context, reachable for as long as the registration lives. The service lookup uses the application context, but the captured reference does not.

My plan is to resolve `context.applicationContext` once into a local `appContext`. I use it for `getSystemService` and pass it to `isNetworkAvailable`, so the lambda never closes over the parameter. I'll also update the comment so it names the callback too. `isNetworkAvailable` only needs a context for a system lookup, so the application context should probably serve equally well, though I should confirm that. A test could pass an Activity-like context, then check that the value of `isConnectedToInternet()` is unchanged and that the registered callback does not hold the original context.